In the favorite anime item view, the local variable that holds the "show new-episode tag" preference is called noNewEpisodesYet, which says the opposite of what it holds. Readers can easily misread the visibility condition. The name should match the meaning, and the behavior must stay exactly as it is.

The view reads the pref_key_episode_new_tag preference with a default of true and stores it in noNewEpisodesYet. It then shows tvTag2 only when that value and hasNewEpisode(anime) are both true. The comment above it already explains that the value means the user wants the new-episode tag, so the tag shows until the setting is turned off. The variable name suggests the reverse, that no new episodes exist yet. That makes "noNewEpisodesYet && hasNewEpisodes" look like a contradiction, and it invites someone to "fix" it by negating one side.

I am renaming it to showNewTag and updating its one use in the visibility check. I am not changing the preference key, the default, the condition, or how tvTag is set up. Since the variable is local, nothing else needs to change. A test should confirm that tvTag2 is visible only when the preference is on (or unset) and the anime has a new episode, and gone otherwise, the same as before.